The Kotlin API model uses leftover versioned class names such as Account2, FormField2 and FxNotification. Java callers, including this transaction contact presenter, have to import those awkward names. The models should carry their plain, canonical names so callers read cleanly and stay consistent.

Right now this presenter imports Account2 from the kotlin api model package. When it builds the support email, it reads the current user with userRepository.getConfig() into an Account2 local. The versioned name is the only issue. The model is becoming Account, and getConfig() across the repositories, including the FailSafeUserRepository override, will return Account. So this file only needs its import and local type switched. Keeping a typealias or a thin Account2 wrapper would preserve the clutter the rename is meant to remove, so I am renaming at every call site instead.

The same swap is needed in ContactUsPresenter, TransactionConfirmationPresenter, CustomerServiceQuestionPresenter, CountrySettingsRepository and GoogleAnalyticsTracker, along with the related FormField2 and FxNotification renames. Behaviour should not change, including the existing null handling around getConfig(). Compilation is the main check. Existing presenter tests that mock getConfig() probably need their Account2 fixtures updated, and they should still verify the email composer receives the user's details.